The article screen misbehaves. When the news loads after the list is already on screen, the ListView can throw because rows appear without a notification. The title layout listener also keeps setting the title's maximum width even when it has not changed, which triggers repeated layouts. The article list should render reliably, and layout should settle instead of looping.

Right now getCount in the adapter calls loadNews on every call made while getActivity() is not null. loadNews is built to be repeatable: the fixed rows are built once, and each "other news" block is added only once a non-empty list arrives. That still means getCount can grow items between two notifyDataSetChanged calls. ListView checks the adapter count against what it last saw and throws when rows appear without notification. So getCount should call loadNews only while news is still null. After the news is found, later additions go through notifyDataSetChanged, which still calls loadNews. The first discovery can still happen from getCount, because the list starts out empty. I'll update the comment on loadNews to say this.

The global layout listener calls setMaxWidth on the title every time. setMaxWidth requests a layout, so the listener can keep firing itself. I'll set the width only when the computed value (view width minus twice the back button width) differs from getMaxWidth. NewsFragment has the same listener and needs the same guard. A test should open an article, let the related lists load later, and check that no exception occurs and that the row count matches.